The wrapper classes in com.google.home.google (VendorInfo, Resource, SetupInstructions, FuelQuantity and their siblings) refer to their backing protobuf message and builder types by short names like zzrw or zzaop. Those names say nothing about what the types hold. The signatures and KDoc are therefore hard to read, review or use correctly. I want every such type to be known by a name that matches the wrapper it backs. The conversion functions should then say what they produce and accept, with no change in behaviour.

VendorInfo currently imports zzrv and zzrw. toProto is declared to return zzrw: it starts from zzrw.zzh(), applies the setters and casts the result of zzJ() back to zzrw. The companion's extension for going the other way is zzrw.toObject(). The KDoc repeats those names, so a reader of "Converts a [VendorInfo] to a [zzrw]" learns nothing. The same holds for MultiFuelQuantity (zzavo), Resource (zzrs), SetupInstructions (zzru), FuelQuantity (zzaop), MatterDclDeviceModel (zzrm), FeatureConsentStatus (zzanu) and ReportMatterAnalyticsRequest (zzro).

I'm renaming at the type level only. VendorInfo's proto type becomes VendorInfoProto, and the zzrv import becomes VendorInfoProtoBuilder. The other proto types follow the same wrapper-name-plus-Proto pattern. The accessor and setter names (zza…zzf, zzh, zzJ) stay as they are. Renaming them too would be tempting, but the comments already warn that setter and getter letters don't line up. For VendorInfo, the URL is set with zze but read with zzf. Reshuffling method names in the same pass would make that pairing harder to check, so I keep this change to names only and leave the field-by-field pairing as it is. The `as` casts, the internal companion that limits toObject to this module, and the call order on each builder all stay the same.

Every caller that imports zzrw.toObject or the other extensions, or names these types, has to move to the new names. That reaches beyond the files I'm editing, so it needs a sweep of the module. After the sweep, a search for the old short type names should find nothing. For tests, a VendorInfo round trip through toProto and toObject should give back an equal object, with distinct values in vendorLandingPageUrl and schemaVersion so the zze/zzf pairing is pinned down. FuelQuantity and MultiFuelQuantity, including list order, and SetupInstructions, with each part null or set, deserve the same round-trip check.